The speech event handler still drives the onboarding controller through its older method names: setTextAndShow, hideSurface, signalReadiness and removeBubble. Those names no longer match the controller's current vocabulary for showing a result, dismissing the surface, signalling onboarding readiness and removing the onboarding UI. The handler should call the controller's current entry points everywhere, so the two stay in step and the handler does not depend on older names that may be dropped. Behaviour must not change: the same text, speakable flags, state checks and wasReady handling as today.

Today the handler reaches the onboarding UI in two ways. Most call sites cast UiConfig.getProvider() to OnboardingController. The rest go through getUi() or a local controller variable. Through these it calls four operations. setTextAndShow(text, speakable) puts text on the surface. hideSurface() takes the surface down. signalReadiness() marks the onboarding surface as ready. removeBubble() runs on host pause and on shutdown. The calls are spread across many handlers: reset, the ready and user-ready paths, permission denial, the speech-end switch on cases 0, 1, 4 and 6, help, spoken and assistant messages, prompts, session pause, and the pending-result path near the end.

The need is one of naming. The controller's API speaks of showing a result, dismissing the surface, signalling onboarding readiness and removing the onboarding. The handler is the largest caller, and it still uses the older names. I am changing only this file. So showResult, dismissSurface, signalOnboardingReadiness and removeOnBoarding probably already exist on OnboardingController, with the same parameter shapes: a String and a boolean for showResult, and no arguments for the others. Before I finish I still need to open the controller and confirm each signature and that each does what its old counterpart did. If any of them only wraps the old one, or differs in side effects, the swap is not neutral.

I considered two other routes. One is a small adapter inside the handler that keeps the old names. The other is to leave the old names on the controller as forwarding methods. Both keep two vocabularies alive, and the handler would go on looking like it uses a different API from the rest of the UI. A direct one-to-one replacement at every call site is simpler. It is also easy to review, because each call keeps its arguments and its place in the control flow.

Because order matters in several spots, I keep every surrounding statement where it is. In the reset and from-ready paths the sequence must stay stopAnimation, clearText, resetLayout, showResult with true, then updateView(false). In the pause path the trigger is suspended before removeOnBoarding, and then the visibility listeners get onRecognitionStopped. In shutdown, removeOnBoarding runs only while controller.ready is set, before shutdownSurface, and ready is then cleared. The wasReady logic must stay exactly as it is. Only non-empty speakable spoken text sets it. A speakable assistant message sets it. The speech-end case clears it right after dismissing the surface. The onboarding path dismisses the surface and clears wasReady unconditionally.

I also watch the casts. Some calls use getUi(), which already returns OnboardingController, and some cast the provider. I keep each call's receiver as it is, including the null checks on getUi() around the permission-denied and session-paused branches, so nothing new can throw. After the edit I will search the file for any remaining use of the four old names, so none is left behind in a branch I missed.

A test should pin down behaviour, not names. Suppose a speakable spoken message arrives and its speech then ends while the state is speaking-related. The surface should be shown with that text, then dismissed once, and a second end event should not dismiss it again. A user-ready speech end should signal readiness. A denied RECORD_AUDIO dialog should dismiss the surface. A pause should remove the onboarding UI, and a shutdown should remove it only when ready, and only once. These cases, checked with a recording fake controller, would catch a wrong mapping between old and new calls.